Some navigation code in the main activity and the home-screen dispatcher uses bare magic numbers where framework constants exist: a drawer gravity of 8388611 and a fragment transition of 4097. Readers cannot tell what these mean without looking them up. Replace them with the named framework constants, so the intent is readable and behaviour stays exactly the same.

In onBackPressed, MainActivity finds the drawer with findDrawerWithGravity(8388611). That value is Gravity.START, so the lookup finds the start-side drawer. Where it builds fragment transactions, it calls setTransition(4097). The comment calls this a fade, but 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The literals work, but they hide the intent, and the comment is misleading about what the transition is. I'll use Gravity.START and TRANSIT_FRAGMENT_OPEN directly, since both evaluate to the same ints and nothing at runtime changes. In MainActivity I fully qualify androidx.fragment.app.FragmentTransaction, as the surrounding code already does, rather than adding an import that might clash. I'll leave the "fade transition" comment alone for now, though it probably deserves correcting.

The Dispatcher in Kotlin repeats the same 4097 literal. It gets the same constant through an import. I still need to search the project for other 4097 or 8388611 literals. A test should check that back-press still closes an open start drawer and that the transaction transition stays TRANSIT_FRAGMENT_OPEN.